The red-bag drag layout does not build or behave correctly against the support library's ViewDragHelper. Its scroll and drag callbacks are written under short, unclear names that the helper neither declares nor calls, so the settle animation never runs and the drag range and padding bounds are never enforced. The red bag should drag smoothly within the layout's padded bounds and animate when it settles.

Right now computeScroll asks mViewDragHelper for eS() and then calls ViewCompat.D(this). The Callback overrides n, k, d and e, with d and e taking only the view and one int. None of these match ViewDragHelper's real methods, and @Override will probably reject them. Even where the bodies compile, the helper never calls them: the drag range is never reported and the position is never clamped. I'm keeping every body as it is: the ranges stay measured size minus child size, and the clamps stay min(max(...)) against the padding. The fix is to use the real names. Those are continueSettling, postInvalidateOnAnimation, getViewHorizontalDragRange, getViewVerticalDragRange, and clampViewPositionVertical and clampViewPositionHorizontal with the extra dy and dx parameters.

I pass true to continueSettling so callbacks are deferred, the usual choice inside computeScroll. The dx and dy values go unused. Other callbacks in this class may have the same naming problem and still need a look. A test should drag the child past each padded edge and check that it stops at the padding. It should also check that a release settles over several frames rather than jumping.